The record formatter's builder and lookup code refer to the selector type only by opaque names: h_2, its inner a_2, and the accessors a() and b(). A reader cannot tell which accessor returns the predicate and which returns the format function. The goal is descriptive names throughout, with behaviour left exactly as it is.

Today RecordFormatter's builder method whenProperty creates an h_2 whose predicate checks the candidate against the given property reference via matches. It adds that selector to the list and returns selector.new a_2(), whose format call stores the Function2 on the selector. The lookup walks the selectors and stops at the first whose b() predicate returns true for the property. It then takes a() from that match, or null when there is none, and casts it to a two-argument function. Nothing is broken; the names alone hide intent.

I am renaming the class to PropertySelector, a_2 to FormatSetter, a() to getFormat() and b() to getPredicate(), and updating the uses here to match. The selector class itself has to change in step. Probably other callers of whenProperty that name the returned type need a look too. Because this is a pure rename, behaviour should stay unchanged: the first matching selector's format is returned, and null comes back when nothing matches.